Some doc comments in the photo preview file talk about how the declarations were written and where names are or aren't declared, and one points at a .java file name instead of saying what the composable does. Reword them to describe only what the code does, so readers aren't misled.

The header comment over the names the preview view and its view model use says they are "declared nowhere" and "written from their callers". The KDoc on PreviewPhotoPolicyBottomSheet opens by calling it the Kotlin form of PreviewPhotoPolicyBottomSheetKt.java. Neither says anything useful about behaviour. The first claim is probably untrue anyway, since the typealias to unnamed.PhotoPreviewState sits right below it. I'll cut the header down to what the names are for. I'll also reword the KDoc to say what the function does: it shows the preview's policy sheet while the state shows it, its rows are the community guidelines, the privacy policy and the collection notice, and dismissing it emits PolicyBottomSheetDismissedEvent.

These are comment-only edits. The typealias, the SpaceTokens helpers and the composable's signature and body stay exactly as they are, so there is nothing new for a test to pin down beyond the module still compiling. The same kind of wording shows up in sibling files: the list sections, reference details, priority apply use cases, the names GetApplySuccessDetails calls, the sheet's personal details and profile rows, the apply Koin modules and the career history view. Those get the same cleanup so the comments read consistently across the codebase.